The fragments still wrap every view lookup in an explicit cast, such as (EditText) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, and the app's behaviour must stay the same.

In Fragment_Login's init(), the fields xml_login, et_password, et_username and btn_sign_up are assigned by casting the result of rootView.findViewById to LinearLayout, EditText or Button. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern runs through the other fragments and view holders, including Fragment_LocationRoutes, Fragment_Pin_Location and Fragment_Outlet_Details. I'll strip the casts in all of them so they read the same way.

This only works where the target type is known. That covers field assignments and typed local declarations like Button btn_add_outlet. If a lookup's result were passed straight into a method call, or chained, inference could fail, so I keep an eye out for those cases. Casts unrelated to views, such as the TelephonyManager one from getSystemService, stay as they are. Behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. A compile plus a quick pass over each screen is enough to check it.